Several test classes that run against the local backend each carry their own private copies of the same helpers. They all do things like typing into a field, choosing a spinner entry once it has loaded, pressing an alert button, writing a fake photo of a given size for the image picker, listing the names a screen shows, and posting a review from a fresh user. The copies are drifting apart and make each test file long and noisy. The tests should share one version of each helper, keep exactly the behaviour they check today, and leave only test-specific steps in each class.

The events tests define their own copies of common steps. `review` registers a new "recensore" user from a private counter and posts to "inviarecensioneevento". `names` and `collectNames` walk the visible view tree for `R.id.nome`. `press` clicks a button of the latest alert and idles the main looper. `pick` waits for a spinner to offer a label and then selects it. `type` sets an EditText. Two places write an 800-wide PNG by hand, close the stream and give Robolectric width and height hints. The account and place-contribution tests repeat the same blocks almost word for word, including the bitmap writing and `press`. Nothing here is broken. The duplication is the problem, because every fix has to be made three times.

I want these steps in `BackendHarness`, which every one of these classes already extends. Most of the helpers only rely on things the harness already has: `post`, `md5`, `waitUntil`, `settle`, `R.id.nome`. So `type`, `names` with its tree walk, a spinner chooser and a review poster can move there as protected members. The review poster has to serve places and events, so the endpoint and the id field become parameters. In the events class I keep a two-argument `review(evento, voto)` that passes "inviarecensioneevento" and "id_evento", so its callers stay as they are. The reviewer counter moves into the harness with the helper. JUnit makes a new instance for each test, so the counter still starts at 0 per test, as it does now.

The spinner helper gets a neutral name, `select`, rather than keeping `pick`. The sending test already uses `pick` as a local Intent variable, and a clearer name avoids that confusion. I also make it a little stricter. The old lambda called `s.getAdapter().getCount()` straight away, which throws if the adapter is not set yet. The shared version waits until the adapter is non-null and the entry has a position, then sets that position and settles. That is the same outcome when things go well and more patient while the regions, provinces and towns are still loading.

The image step becomes one call that writes a PNG of the given size to a file, gives the size hints and returns the file's Uri. The gallery case in the submission test can then hand that Uri straight to `setData`, and the camera case in `choose` can ignore it. `press` is removed from the events and place tests, so a shared version has to exist in a base class. That still needs a check, and so does the exact home of the picture helper, probably in `AppHarness` or the harness.

With the helpers gone from the events class, its imports shrink. It no longer needs `Bitmap`, `ViewGroup`, `Spinner`, `TextView`, `ShadowBitmapFactory`, `FileOutputStream` or `ArrayList`. I need to check that `EditText`, `ShadowLooper` and `List` are still used, since `when` and some assertions rely on them. The account and place-contribution tests drop their own `type`, `press` and bitmap code in the same way. The place test can also gather its repeated login-first sequence into one local helper while I am there.

No behaviour under test should change, so the check is that every existing test in these classes still passes unchanged. That covers the events ordering that depends on `names` and generated reviews, the submission that selects Lombardia, Milano, Monza and the categories, and the photo uploads that depend on the 800×600 and 800×450 hints.